Several view models, including GetEmotionsViewModel, start their background loads through odd helpers: a date-formatting utility's `launch` with a magic flag argument and a scope looked up via `ViewFinder`. Logging comes from a separate `logging` package. These loads should run on the standard lifecycle-bound view model scope with explicit default start settings, and use the app's own logger. That makes the reloads clear to read and tied to the model's lifetime.

Today GetEmotionsViewModel starts `LoadGetEmotions` twice: once in its constructor and again in `onExit` whenever data changes. Both times it goes through `DateFormatter.launch(ViewFinder.getScope(this), null, ..., 3)`. A date formatter launching coroutines is misleading, and the trailing `3` together with the null context hides what start mode and context are really used. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope's own dispatcher and starts the work right away. The logger import also moves from `logging.Logger` to `app.util.Logger`, and `Logger.log` stays the call.

The same rewrite is needed in SelectEmotionViewModel, MyTasksViewModel, SelectTaskForChallengeViewModel and ChallengeInfoViewModel, so every load follows one pattern. In the classes that use the `debug` method, it becomes `log`. As before, each data change starts a new load without cancelling the ones already running. A test should check that a load runs when the model is built and again when `onExit` is called, and that clearing the view model cancels work still pending.